On the remote test screen, pressing "next" on the last model of the brand does nothing. When none of the models worked, the user is stuck. Next on the last model should open the info dialog so the user can give their model instead of hitting a dead end.

Today case 3 of TestActionListener always calls viewPager.setCurrentItem(getCurrentItem() + 1). On the last page that target index does not exist, so the pager probably just stays where it is and the user gets no feedback. The fix is to compare the current item against activity.pagerItems.size() - 1. On the last page I call activity.showInfoDialog(); on every other page I advance as before. I prefer to check the index explicitly rather than read a no-op after setCurrentItem. The pager's own clamping is not something to depend on, and this check makes the intent clear. The previous case (default) stays as it is.

showInfoDialog and pagerItems must be reachable from the listener, so they probably need to be non-private on RemoteTestActivity. That needs a look. I update the class comment to match. A test should open a brand, step to the last model, and press next. It should assert that the current item is unchanged and that ShadowDialog reports a dialog. Pressing next earlier should still advance the pager and show no dialog.